When sunrise and sunset times are known, the night check in CacheExpiryCondition always reports day and records "false" in the first slot of the output list. It should report night before sunrise or from sunset on, and record that same answer, so cache expiry follows real daylight.

Right now isNight() falls back to WeatherUtils.isNightTime() when there are no sun times. When fragment.sunTimes is present, it reads the current time and compares it with times[0]. Inside that branch it reads times[1] into a local, end, and then never uses it. After that it writes String.valueOf(false) into list[0] no matter what. So night stays false in that path, and the documentation even says so. The comparison was started but never finished: the sunset bound is fetched and then dropped.

I'll set night to true when currentTimeMillis is before times[0] or at or after times[1], and write that value into list[0]. That way the returned value and the stored string always agree. Sunrise itself counts as day and sunset itself counts as night. This assumes times[0] is earlier than times[1] on the same day, which seems probable. I'll update the comment to describe this. A test should check just before sunrise, exactly at sunrise, midday, exactly at sunset, and after sunset. In each case it should check both the returned boolean and list[0].